The post details screen's binding exposes its description text view as `descriptionText` and its image pager as `imagePager`. These names don't follow the prefixed view-ID naming the other screens are moving to. Rename them so fragment code can reference views consistently across the app.

Right now FragmentPostDetailsBinding holds four views: backIcon, descriptionText (a CustomFontTextView), dotsIndicator, and imagePager (a ViewPager2). The constructor takes them in that order and assigns each to a field. It passes 0 to the base class, meaning no observable fields are watched. Other bindings are being brought in line with type-prefixed IDs, for example ivProfileImage, llOrderStatus and vQr. I want this screen to match, so descriptionText becomes tvDescription and imagePager becomes vpPostImages.

The binding mirrors the layout IDs, so I'm renaming the views in the layout rather than adding aliases in code. That keeps the fields and the XML in agreement. backIcon and dotsIndicator stay as they are. Constructor parameter order and the observable-field count also stay the same.

Every fragment or adapter that reads binding.descriptionText or binding.imagePager probably needs updating, and I still need to search for those uses. The real test is that the project compiles. Past that, the post details screen should still show the description text and let the pager page through images with the dots indicator in sync.